When the dictionary dialog's view is destroyed and recreated while the fragment stays alive, the storage-state and load-result observers pile up and keep firing against a dead view. Updates should reach only the current view, once each, and stop when that view goes away.

In onCreateView the fragment gets dictionaryManager from the download controller, calls loadDictionary, then observes getStorageStateData and getLoadResult with the fragment itself as the LifecycleOwner. Each observer is a DispatchingCallback that calls back into this fragment. Every pass through onCreateView adds a new pair of observers. Because the fragment's own lifecycle outlives its view, earlier pairs are not removed when the view is torn down. That leads to duplicate callbacks and callbacks that touch views from a layout that no longer exists.

The standard fix is to pass getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. It is valid here because observe runs inside onCreateView. I should check that no callback relies on getting updates while the view is gone. A test should recreate the view and confirm each LiveData emission reaches the callback once.